Several places compare a type value against a bare 0. Examples are the item builder's check for "simple" items and the adapters' isEnabled checks for label rows. A reader can't tell what 0 means, and the checks silently break if a constant's value ever changes. Compare against the named constants instead.

In ItemBuilder, both the initialiser and createItem decide whether an item is "simple" by testing mItemType == 0. The constructor's default for mItemType is ItemTypes.SIMPLE, so the literal 0 is probably meant to be that constant. I'm inferring that, because I haven't confirmed the constant's actual value. The surrounding comments also talk about "type 0". Using ItemTypes.SIMPLE ties the check to the same symbol as the default, so the two can't drift apart. Behaviour stays the same only if SIMPLE really is 0, and I still need to check that.

The same kind of magic number shows up in the adapters. SearchItemAdapter, SdkItemAdapter and the anonymous adapter in SdkPlugin each disable rows whose getItemViewType is 0. The intent is "label row", so those checks should compare against Plugin.VIEW_TYPE_LABEL. I'd rather fix all of these together than leave mixed styles. The comments that say "type 0" may need rewording. A test should confirm that a default-constructed builder still produces executable, non-readable items, and that label rows remain disabled.